TA event uploads lose or duplicate entries. Any response from the server, including a 500, clears the posted entries from the buffer, so a refused batch is never retried. Events that match a sent entry but were logged while the post was in flight are also dropped. If a post takes longer than the 15-second schedule, the next run sends the same entries a second time. Entries should leave the buffer only after the server accepts them. Duplicates logged during a post must survive, and overlapping posts should not happen.

Right now the scheduled task copies logList under the TAManager.class lock and posts the copy as one JSON array. In onResponse it calls logList.removeAll(readyToUploadLogList). That causes three problems. onResponse runs for any HTTP status, so a 500 still clears the batch. removeAll works by equality, so an identical event string logged mid-flight is dropped along with the sent one. And nothing stops the next run from copying and re-sending the same entries while the first request is still waiting. The response body is also never closed.

I'll add an uploading flag guarded by the same lock. A run that finds it set returns at once. Otherwise it takes the snapshot and sets the flag only if the snapshot is non-empty, so an empty run doesn't block later runs. onFailure clears the flag. onResponse closes the response first. On a non-2xx status it passes an IOException carrying the code to onFailure, which clears the flag and leaves the buffer as it is. On success it clears the flag and removes the head of the list with subList(0, snapshot size).clear(). This is correct because log only appends, and with one post in flight nothing else removes entries, so the snapshot is exactly the list's prefix. Removing by position instead of by value keeps equal strings that arrived later. I'm choosing the flag over a wider lock because holding the lock across the network call would block log. The class header comment needs updating to match.

The test should queue a delayed first answer, then a 500. It logs an event, and logs the same event again while the first post is pending. The second post must carry only that one entry, which shows both the no-overlap rule and that the duplicate was kept. After the 500, a third post must resend it.